The weex live chat list and the related player and comment views look up their layouts and view ids through indirection classes (WeexResources, ResourceIds) instead of the app's generated resource class. The resources should resolve straight from the app's own R, so these views keep inflating correctly.

Right now WXChatList's initComponentHostView creates a ChatLayout and inflates WeexResources.LayoutRes2.chat_layout into it. WeexResources sits in the weex bundle package and appears to be a separate holder class that mirrors resource ids. Other views go through the same indirection for their layouts and ids: CommentAdapter, both OTT video views, WXPageFragment, and VipDialogHelper through ResourceIds. That holder probably has to be kept in sync with the real resources by hand, and it depends on the bundle package. I would rather reference the generated com.yunos.tv.yingshi.boutique.R directly.

In this file the fix is small. I drop the WeexResources import, import the boutique R, and inflate R.layout.chat_layout into mChatLayout with attachToRoot set to true, the same as before. The edge case is whether chat_layout and the other referenced layouts and ids really exist under that R package. If one is missing, the build fails instead of misbehaving at runtime. Every other WeexResources and ResourceIds user has to move over in the same change, and I still need to check whether the holder classes can be deleted afterwards. A test should confirm that the chat list inflates without resource errors.